The chart view's x-axis setup leans on unclear, single-letter calls (x(...) for the label formatter, f(...) on the visible range and its limit) and uses the date range type from the charting library's data model package instead of the project's own buffer package, which already supplies DoubleRange. This makes the code hard to read and mixes range types. The axis configuration should read clearly and consistently use the project's range types, with behaviour unchanged.

Right now ChartView2 sets the x-axis label formatter through a method called x, passing an AxisLabelProvider built around DateAxisFormatter, and then pushes the fixed window (30 points back and 2 forward, limited to 70 back) into visibleRange and visibleRangeLimit through a method called f. It's unclear what x and f mean from the call site. DateRange comes from com.scichart.data.model, while DoubleRange beside it comes from app.buffer. I want the label provider assigned through the labelProvider property and the two ranges updated with copyFrom, which states the intent: copy the new bounds into the existing range objects rather than replace them. DateRange should come from app.buffer too, so it matches DoubleRange.

I'm keeping the copy-into-existing-range approach rather than assigning new range objects, since listeners bound to the current instances probably expect in-place updates. I still need to confirm that app.buffer.DateRange takes two Date arguments and that copyFrom accepts it, and that labelProvider on the axis expects an AxisLabelProvider. xAxis.z(0L) stays as is. A test should check that after setup the visible range spans shiftBack 30 to shiftForward 2, the limit spans shiftBack 70 to shiftForward 2, and labels use the date formatter.